The support section's tickets page has no wiring in the app's hand-built dependency graph. Its view model and fragment cannot be built or injected, so opening the page fails. The tickets list should open and work like the other history and ticket screens, including restriction widgets.

In its constructor, BettingAppComponent creates each screen graph in turn: BetsHistoryGraph, CouponHistoryGraph, WithdrawalTicketsScreenGraph and the rest. Each one takes the component plus whichever parent graphs it needs, and registers its view models and fragment injectors. Nothing registers TicketsViewModel or TicketsFragment, so the view model factory and FragmentGraph have no way to build them. I'll add a screen graph for them and create it next to WithdrawalTicketsScreenGraph. It needs applicationGraph, splashGraph and betSheetGraph, but not favoriteTeamsGraph.

The fragment also needs a restriction widget agent. That depends on the per-fragment graph: its scopes provider, and a navigation handler from identStatusGraph(). So I pass a function from FragmentGraph to the agent, built from applicationGraph.restrictionsGraph.restrictionWidgetAgent. That keeps the restrictions and ident-status wiring out of the tickets graph. A test should open TicketsFragment and check that its view model resolves and that restrictionAgent gets injected.